If a "continue" reminder has been scheduled for a work whose next work is X, a "finish" reminder scheduled afterwards for X fires with the wrong text. Each reminder should show its own message, such as "Finish reading <full name>", so readers see the right prompt.

scheduleContinue is given a work whose nextWork is set, so the continue reminder probably refers to that next work. scheduleFinish for the same next work then seems to reuse the earlier alarm. My guess is that both build their PendingIntent from an intent keyed only on the work id, with the message in extras. Android treats intents that differ only in extras as the same, so the second request gets back the existing PendingIntent with the old message. When the alarm fires, the notification for "w-0a02" shows the continue wording.

I could pass FLAG_UPDATE_CURRENT, but that rewrites the extras of the reminder already scheduled, so I'd rather give each reminder kind its own intent identity, through a distinct action, data or request code. Cancelling has to build the same identity, and the finish gating that finishAlarmGatedByContinueToggle covers still needs a look. The test schedules continue and then finish, sends the next scheduled alarm, and checks that notification "w-0a02", id 1, reads "Finish reading Star Harbour #2: Undertow".